When the phone hides the game in the middle of a stage and then shows it again, choosing Continue should bring back that same stage: the same board of bubbles, with the clock going on from where it was rather than starting over. This matters because players are interrupted all the time, by calls and other apps.

Today, when a layout's page is entered, DCFiesta2Go calls screen.enterState straight away, before the page loads its images. That order is fine between pages. It goes wrong when there is no page left, which is when state[0] is -1: the layout is starting, or opening again after the hide and show. In that case enterState probably runs before the Screen can see what it marked when it was hidden, so the stage it had loaded is not kept. The fix is to defer enterState until loading finishes, at the point where state[10] reaches steps. The deferral applies only when there is no page left and getProgress(page) is above zero. Ordinary transitions, and pages with nothing to load, still enter at once, so their behaviour should not shift. I would still check that the deferred call passes the same state[9], page and widget arguments that the direct call uses.

In MenuTest I want a test that pins this down. It starts a fresh game and fires until lastCheckpoint reaches at least 1000, then notes the clock and GameWorld.spriteCount. Next it simulates the hide and show with onKeyAction(1) and onKeyAction(4), then continues back to GameScreen state 6. It asserts that the clock has not gone back and that the sprite count is unchanged.